The item-click handler for the filter area's sort list uses meaningless parameter names `i` and `l`, which makes it hard to read. The same problem exists in the related filter, video and recording listeners. The names should say what the values are. Behaviour must stay exactly as it is.

In FilterAreaClickListener.onItemClick, the integer `i` does three jobs. It is passed to NBSEventTraceEngine.onItemClickEnter, it indexes holder.sortMetas, and it is stored into holder.position after holder.hide(). The `l` parameter is never used. Both names follow the usual OnItemClickListener arguments, so I will rename them to `position` and `id` and update the three uses of `i`. I am only renaming, not restructuring. Some existing comments describe odd behaviour: the title's selected state is never cleared on the previous row, a null sortMetas entry still hides the panel, and the position is stored after hide. I leave those quirks untouched and keep the order of the hide and position assignment.

The same cleanup applies in the sibling listeners. FilterOptionClickListener, VideoPreparedListener, RecordStateListener, the search adapter methods and SecondFilterView.show(panel) all get matching renames. The comment in showPanel refers to `show(i)`, so it needs rewording to match the new name. No test should see any difference. It is enough to confirm that clicking a sort row still picks the same meta and records the same position.